WorkerTask's dispatch still calls unreadable helpers: `E_2.g`, `r_2.w`, `o_2.b(t5.j.w)`, `n_2.r()` and `ConstraintTrackingWorker.c`. Nobody can tell what each branch does without chasing those classes. The calls should be expressed in terms of the real kotlinx coroutines, Flow and DataStore preferences APIs and the worker's actual entry point. Behaviour must stay the same, so the worker logic can be read and maintained.

Each `kind` in WorkerTask casts `target` and makes one call, except kind 0, which makes two. Branch 0 reads the preferences from `holder.settings.dataStore.data` through `E_2.g`. If the preferences or the result of `a()` is null, it falls back to `r_2.w`. That pattern looks like taking the first element of a Flow, then reading the preferences as a map with an empty-map default. So I'll use `firstOrNull()` and `asMap()` with `emptyMap()`. The related preferences code elsewhere is moving to `MutablePreferences.asMap()`, `set` and `remove` in the same way.

Branch 1 becomes a direct `doWork()` on ConstraintTrackingWorker. Branch 3 collects the Flow into a no-op collector, `NopCollector.instance`, and still returns Unit. Branch 6 awaits a `Deferred`. These are suspending calls, so the enclosing function must still be able to suspend; I should check that. I should also check that `WorkDataHolder.settings.dataStore` is typed as `DataStore<Preferences>`. That matches the holder class that goes with this change. Branches 2, 4, 5 and the GameViewModel default stay as they are. A test should pin down two cases for kind 0: an empty flow must yield an empty map, and a present value must yield its map. It should also check that kind 3 drains the flow and returns Unit.